The management protection evaluation screen crashes in a few cases where no evaluation pages exist yet. It happens if the user switches the radio-button filter, or picks a start or end date, before the page list has loaded, or after it has loaded empty. It also happens if the load comes back with no pages at all. Each of these actions tries to refresh the current page and fails on an empty or missing list. The screen should stay up and simply do nothing until there is a page to refresh. Once pages exist, it should refresh them as it does today.

Right now three places in the activity reach into `fragments` without checking it. The radio-group listener on `rg_type` casts `fragments.get(aactivity_oaface_vp.getCurrentItem())` to `FragmentManagementProtectionEvaluation` and calls `autoRefresh` with the two date texts and a type derived from whether `rb_2` is checked. The date-picker callback does the same right after it sets the chosen date on the text view. The setup path, after building the fragment list, unconditionally calls `fragments.get(0)` to attach a `FragmentListener` whose `onReady` triggers the first refresh.

The listeners are wired up probably before the fragment list is populated, so a tap or date pick can fire while `fragments` is still null or empty. `get` then throws. The setup path throws directly when the list it has just built is empty.

The simplest fix is a guard at each call site. The two user-triggered callbacks return early when `fragments` is null or empty. In the picker callback the guard comes after `textView.setText(time)`, so the chosen date still shows and will be picked up by the next refresh. In the setup path I only need an emptiness check around attaching the ready listener, since the list has just been used for `setOffscreenPageLimit(fragments.size())`. The adapter is still set either way. I considered a shared helper for the repeated refresh call, but three local guards keep the change small and leave the existing behaviour untouched. I am not guarding against `getCurrentItem()` being out of range for a non-empty list. With the adapter backed by the same list, that probably cannot happen, but it is worth a look.

Tests should cover three cases. Toggling the radio group and picking a date before the list loads must not crash, and the date text should still update. An empty load must leave the screen usable. A normal load must still refresh the first page on ready, and refresh on filter and date changes.